Pay and login failures report error codes as bare negative numbers written inline, such as -10201 when the server fails to create an order. Their meaning is opaque and easy to mistype or drift between modules. Codes should be defined once, named, and reused everywhere with values unchanged.

When the CreateOrderResponse callback in OrderResponseListener reports a failure, it builds a PayRet with ret set to eFlag.FAIL and error_code set to the literal -10201. The message is built from the server result. Nothing in the code says what -10201 means. The same pattern runs through PayManager, the auth handlers and XiaoMiLogin, with codes like -10203, -10202, -10200, -10111, -10108 and -10103.

I'm moving the codes into a shared constants holder next to eFlag rather than a private constant per class. The same codes are compared in one place and set in another, for example the cancel check in PayManager. Here I use a named create-order-failure constant and import it. That constant must still equal -10201, because games already branch on the numeric value. I need to check its definition. A test should drive a failed create-order response and assert that error_code is still -10201 and ret is FAIL.